The video player code is hard to read and review because of leftovers that hide intent. Layout calls pass raw numbers like -1 and 13 instead of the Android names. The seek-hint warning is matched on a bare 10001. A transparent background is built from ColorDrawable(0). A visibility parameter is called tintVal. There are redundant casts, `!!` and `?.` on values that cannot be null, and throwaway locals. I want this tidied so the code says what it means, with no change in player, layout or popup behaviour.

My rule for this cleanup is that nothing observable may change. It is a readability pass over the player view and the classes it touches. Each edit has to compile to the same behaviour it replaces. That rules out anything that would alter a value, a branch or the order of side effects.

The magic numbers are the clearest problem. In the texture view setup, RelativeLayout.LayoutParams(-1, -1) followed by addRule(13, -1) only makes sense if you remember that MATCH_PARENT is -1, that CENTER_IN_PARENT is 13 and that RelativeLayout.TRUE is -1. I'll write those names out. They are the same framework constants, so the layout stays identical. The same applies to ViewGroup.LayoutParams(-1, -1) in showNormalScreen, and to ColorDrawable(0) in ListPopup, which becomes Color.TRANSPARENT. That one needs a new android.graphics.Color import. The onWarning check compares against a bare 10001 that only a comment explains. I'll match it against a named seek-hint code on VideoPlayerIjk instead. I have to confirm that constant holds exactly 10001, or the DLNA seek hint would stop appearing.

Next come the names and small idioms. setAdjustLayoutVisibility calls its second parameter tintVal, but it is assigned straight to a layout's visibility. The KDoc already says 可见性, so I'm renaming it to visibility in both the signature and the doc. The percentage maths uses 100.toFloat() and 255.toFloat(), which are just 100f and 255f. VideoPlayerController has the same pattern with 1.toFloat(). Swapping them changes no arithmetic: the float division and the truncating toInt() stay the same. The window locals used once to clear FLAG_KEEP_SCREEN_ON can collapse into a single safe-call chain. The position local in onWarning can go as well, since dlnaPosition is assigned directly and then passed to SeekHintHelper.show.

Then the redundant casts and assertions. Inside `if (ctx is MutableContextWrapper)`, the local var is smart-cast, so the explicit cast is noise. In setPlayerScale, the layout params are applied through textureView!!. I'll use the view local the method already works with there, which is probably the non-null texture view. I should check that it really refers to the same object, so the assignment target doesn't change. In VideoPlayerController.detachPlayer, `val player = player` shadows the property for no visible benefit. Removing it is fine only if nothing between the read and `this.player = null` relies on the snapshot. The reset comes first, so the order holds.

ExtendedVideoPlayer sprinkles `!!` and `?.` over smallScreenActions and fullScreenActions. Dropping them only compiles if those properties have non-null types, so that declaration needs a look and may need adjusting. Each is set in init before use. Still, I should check that no overridden method, such as showHeader, hideHeader or the volume-icon update, can be called from the base constructor before init assigns them. If one can, a plain non-null property would fail where the old safe call quietly skipped. This is the only edit here with real risk.

There is no new logic to test, so the checks should pin down the behaviour that could drift. A warning with the seek-hint code and a numeric message should still set dlnaPosition and show the hint, and other codes should be ignored. The texture view should still fill and centre in its parent. Volume 15 of 15 should still report 100 and brightness 128 should still report 50. The popup background should stay transparent. Switching between small and full screen should toggle the two action bars as before, with no crash on first layout.